Code that builds text keys from a prefix and a name, such as "native." plus "rain", has no shared helper in FileNames. Each caller joins the strings itself. FileNames should offer this next to its existing builder helper, so the item lambdas that now import it can build such keys the same way.

FileNames only has startBuilder and its forwarder e. Both take exactly five strings and return a fresh StringBuilder for a data-class toString start. That does not fit a two-part key. I would have to pad the call with empty strings and then call toString on the result. So I am adding a small static method that takes a prefix and a name and returns their plain concatenation as a String. I am also widening the class comment so it covers both kinds of string building.

Java concatenation turns a null name or prefix into the text "null" rather than throwing. Callers should probably pass non-null values. CircleListItemLambda now imports FileNames from app.files rather than strings. Any other caller of the old location probably needs the same import change, and I still need to check for those.

A test should pin down that "native." with "rain" gives "native.rain". It should also check that an empty prefix returns the name unchanged.